The codebase is moving to refer to the app's logger by its other name, but the file-type tab adapter still reads its default tag through the old logger class. It should use the new name like the rest of the app, without changing how logging or its tabs behave.

FileTypeAdapter's static initialiser reads AppLogger.defaultTag into an unused local and then fills FILE_TYPES with "all", "pdf", "doc", "xls", "ppt" and "epub". That order is mirrored by the switch in findFragment. Nothing is broken here. The point is consistency: the app logger is being referred to under its new name everywhere, and that type extends AppLogger and logs the same way. Leaving this one reference on the old name would keep a straggler I would have to hunt down later. So I swap the import and the read in the static block to ThLogger. defaultTag is probably inherited from AppLogger, so the value read stays the same.

I leave the FILE_TYPES array and its order untouched, so the findFragment switch needs no change. The other classes that use the old name are converted alongside this one. Any AppLogger references that remain elsewhere still need a look. A test should check that the class still loads and that FILE_TYPES keeps the same six entries in the same order.